The battery header on the charge screen does not work. The text switcher that shows charging tips builds its text views with a blank colour string, which Android rejects, so the view can fail as soon as the switcher creates its children. The view also calls battery helper methods under names that no longer match the helper it now shares with the main centre view. I want the header to build and show its tips in the proper tips colour. The screen that hosts it also needs a way to make it redraw the stored level, charge stage and remaining time on demand.

Today TopBatteryView's ViewSwitcher factory makes a single-line, 14sp, end-ellipsized TextView and colours it with Color.parseColor(""). parseColor throws IllegalArgumentException for a string it cannot read, and an empty string fails even earlier, with StringIndexOutOfBoundsException from reading its first character. So the first time the switcher asks its factory for a view, the header fails. That is the most visible breakage here, and nothing downstream can make up for it.

For the colour I'm using a colour resource, charge_tips_text, read through getResources().getColor and the plugin's R class. I could write a hex literal into parseColor, which is what the code seems to have meant. But a resource keeps the tips colour in one place next to the charge screen's other resources, and it can't break through a typo in a string. That means importing the plugin's R alongside ResourceIds, and making sure the colour entry exists in the plugin's resources, probably in a colours file that still needs a look. getColor(int) is deprecated on newer APIs but still works. A compat helper would mean another dependency that I'm not sure the plugin has.

The second problem is the battery helper calls. The view calls resolveBatteryInfo, formatLessTime, refreshBatteryInfo and onBatteryViewClicked. MainCenterView, which shares the same BatteryChargeHelper, is moving to ensureBatteryInfo and updateChargeStatus, so this view has to use the same surface. Otherwise it probably won't compile against the helper. The mapping is one-to-one. ensureBatteryInfo(null) replaces resolveBatteryInfo(null) in getLessTime and updateState, and ensureBatteryInfo(info) replaces it in the sticky-intent handling. getRemainingTimeText replaces formatLessTime with the same (info, status, 0) arguments. updateChargeStatus replaces refreshBatteryInfo in both the ACTION_TIME_TICK branch and the intent handler. The click handler is the odd one. There is no click hook left to call, so onClick ends up calling isCharging and throwing away the result. That makes a click effectively inert apart from whatever isCharging does internally, and whether the click should do more still needs a look. I won't read anything into that call beyond what it does.

I'm also adding a small public refresh() that calls updateState(true). The hosting screen can then redraw the header from the stored BatteryInfo when it comes back to the foreground, without waiting for a battery broadcast or a time tick. Passing true matches what the TIME_TICK branch does after it updates the charge status. setLessTimeShow stays as it is, still passing its own flag into updateState.

A few edge cases. ensureBatteryInfo(null) has to return a usable object, because updateState reads plugType straight away. I'm trusting the helper's contract for that, as the old resolver did. In the intent handler the level is still clamped to 0 before the helper call, and the whole block stays wrapped in a catch of Throwable. The ACTION_TIME_TICK case still falls through into default without a break, which does nothing here. When the remaining-time text comes back as "--", getLessTime still drops to its else branch. The call sites change but those paths don't.

A test should pin down four things. The switcher factory returns a TextView without throwing, and its text colour equals the charge_tips_text resource. Calling refresh() with a stored plugged-in BatteryInfo makes the flash icon visible and shows the state layout unless the view is compact. A time tick routes through updateChargeStatus and then redraws. Finally, when getRemainingTimeText returns "--", no remaining-time text is pushed into the switcher.